The add-carrier screen still builds its address picker from the project's own picker classes, with colours from a separate resource helper and region data reached through the old holder. The other screens are moving their pickers to the XUI picker library and the shared AppUtils in app.storage, so this screen is now out of step. It may stop compiling once the old picker and utility classes go. The address row should keep working as it does now: same title, accent-coloured buttons, black title and centre text, size 20, non-cyclic, opening on the first province, city and area.

Today, tapping the address row in AddCarrierActivity_ViewBinding builds an AddressPicker only on the first tap, when target.addressPicker is still null. It fills a PickerConfig with a CarrierAddressSelectListener and accent colours from ResourceUtils for cancel and submit. It sets the title "地址选择", black title and centre text, outside-cancelable, content size 20, not cyclic, and province, city and county indexes of 0. It then feeds the provinces, cities and areas of RegionData.Holder.INSTANCE and shows the picker.

The need is consistency. The activity is switching its addressPicker field to OptionsPickerView. Its initViews now reads region data through RegionData.RegionDataHolder.instance.fillRegions. AppUtils moves from support.util to app.storage. The binding has to follow all of these or it will not compile against the field's new type. I'll keep the same build-once-then-show flow. Each setting maps to a PickerOptions field in a plain way: optionsSelectListener, textColorCancel, textColorConfirm, textContentTitle, textColorTitle, cancelable, textColorCenter, textSizeContent, cyclic, and option1 to option3. The colour lookups go through AppUtils.getColor with R.color.colorAccent, so ResourceUtils can be dropped. Other bindings like FrontAuditActivity resolve a theme attribute with getThemeColor instead. Here I keep the colour resource this screen already uses, so the look does not shift. For the constructor I pass PickerOptions.TYPE_PICKER_OPTIONS rather than a bare number. That still needs a look, to confirm it means the same picker type that PickerConfig(1) did.

One edge I want to keep: the picker is built from the region lists as they are at first tap. It is never rebuilt, so the lists must already be filled. That assumes the toast guard on dataLoaded stays in place upstream. CarrierAddressSelectListener must also now fit the options-select listener type that PickerOptions expects. It probably needs its interface changed, and I should check that next.

A test should open the address row once region data is loaded. It should check that the picker shows the title "地址选择" and starts on index 0 in all three columns. It should also check that a second tap reuses the same OptionsPickerView instance rather than building a new one.